The screenshot callback in the live module names its captured image bytes `arg0`, which tells a reader nothing. The same kind of meaningless parameter and field names appear in the streaming manager. Readers should be able to follow the capture-and-save flow without guessing what each value holds.

The `onImageCaptured` override inside the `PLOnImageCapturedListener` takes the captured frame as `byte[] arg0`. It then writes that array in full to a millisecond-named file under a qiniuLive folder in the external cache, and calls `callbackForScreenShot` with the path. The name `arg0` hides that this is image data. I'm renaming the parameter to `imageData` and updating the one `write` call that uses it. The offset of 0 and the `length` bound stay as they are, so behaviour does not change. I'm not restructuring anything else in the method. The redundant `close()` inside the try-with-resources is left alone to keep this a pure rename.

The streaming manager gets the same cleanup, with `s` becoming `userId` and `arg0` becoming `streamStatus`. Its listener field also gets a name that matches its type and setter, `mRTCConferenceStateChangedListener`. That field is private and only used there, so nothing else has to change. A compile is enough to confirm there are no leftover references. There is no logic to test beyond checking that a screenshot still arrives with the same path.